The step where the child picks the unit's course 横的写法 on the course detail screen is written twice, in two different ways. CoursePlayerTest searches the indicator for the title and climbs to a clickable parent; MakeAWorkTest searches the whole window and taps. The two can drift apart. Both tests should pick the course the same way, from one place.

In CoursePlayerTest, the course is picked by waiting with Await.until until view_indicator has a view whose text contains "横的写法". The code then walks up from that view through its parents until one has click listeners and calls performClick on it. MakeAWorkTest instead finds the title anywhere under the decor view and taps it with its own helpers. The Room helper class already holds the shared setup both tests use, such as signing in and storage, so this step belongs there as a static method that takes the CourseDetailActivity_.

I'm keeping the indicator-scoped, parent-walking version and not the decor-view search. It targets the tab strip directly, and it clicks whichever ancestor actually handles the click instead of the text view itself. In CoursePlayerTest the inline code becomes one call, and the ArrayList import goes away since nothing else here uses it. The call still goes through the same wait, so a slow load still times out with the same message. The existing download and chapter checks keep covering the result.